The board edit screen no longer matches the shared board view and the app's button. It still passes the old board argument names, and the button content lambdas still take two parameters that are never used. Please update the screen to use the current board parameters in both portrait and landscape, and the plain button content form. Every control should keep working: board taps, presses, double taps, drag-and-drop, flip board, reset to hirate, tsume shogi, swap players, toggle turn and OK. Until this is done the edit screen is out of step with the rest of the UI and will not build.

Today `BoardEditPortraitContent` and `BoardEditLandscapeContent` both call the board composable with `board`, `isReverseBoard`, `onBoardTap`, `onBoardPress`, `onBoardDoubleTap` and `onBoardDragDrop`. Portrait passes `isReverseBoard = false` and landscape passes `true`. In `BoardEditControls`, every `CustomButton` gets a content lambda of the form `{ _, _ -> Text(...) }`: two parameters, neither used, around a single `Text`. That covers flip, reset to hirate, tsume shogi, swap players, toggle turn and the OK button.

The shared pieces have moved on. `CustomButton` now wraps a material3 `Button` with the medium shape and zero content padding. Its content is an ordinary `RowScope.() -> Unit`, so a two-parameter lambda no longer fits. The board composable has also dropped the redundant "board" prefix from its names. It takes `state` in place of `board`, plus `onTap`, `onPress`, `onDoubleTap` and `onDragDrop`. The flag is now `useSideStands`. The old name `isReverseBoard` read as if it flipped the board. Yet this screen sets it by orientation, and flipping has its own button (`onFlipBoard`). So the flag is really a layout switch, probably for placing the piece stands beside the board when the screen is wide.

I am keeping the change mechanical. Each argument moves to its new name with the same value: `state.board` goes to `state`, false stays false in portrait and true stays true in landscape, and each callback goes to its renamed slot. The drag-drop lambda still forwards `source` and `destination` to `onBoardDragDrop` unchanged. I could pass `onBoardDragDrop` directly, but that is a separate tidy-up and not needed here. For the buttons I drop the `_, _ ->` and leave the `Text` calls as they are. The content now runs in `RowScope`, which a lone `Text` does not mind. I am not adding any scope-specific modifiers, because the old lambdas did not rely on their parameters either.

The values are the thing to get right. The orientation flag must not be inverted during the rename, because that would swap the layouts between portrait and landscape. The four board callbacks must also stay in their own slots: tap, press and double tap all have similar types, so a mix-up would still compile. The modifiers, weights and the OK button's fixed height stay as they are, and so do the turn label logic and its comment. Other callers of the board composable and of `CustomButton` elsewhere in the project probably need the same update, and I should check each one.

A test should confirm that the portrait layout passes `useSideStands = false` and the landscape layout passes `true`. It should check that tap, press, double tap and drag-drop on the board reach the screen's matching callbacks, with drag-drop keeping the source and destination order. It should also click each control button, see its handler fire, and confirm that its label string is displayed.